The treasure box dialog's bottom rewards list relies on a separate RewardsAdapter. That duplicates what TreasureBoxPrizeAdapter already does for treasure box prizes. The dialog should use TreasureBoxPrizeAdapter for that list, so there is one adapter for prize items and one place to maintain how they render.

Today TreasureBoxDialog's getRewardsAdapter casts rewardsAdapterLazy's value to RewardsAdapter. The list filtering then submits the prizes whose winnerType is not 1 to it, while the top adapter gets the others. The lazy instance comes from the shared LazyInitializer under case 14, which currently builds a RewardsAdapter. TreasureBoxPrizeAdapter already binds a TreasureBoxPrizeEntity, loading the prize image, title, count and the vip-day suffix. Keeping both means two paths that can drift.

I'll make case 14 construct TreasureBoxPrizeAdapter with TreasureBoxRewardsInflater.INFLATER. The dialog's getter and its local variable in the submit path will change to that type. The two must change together, or the cast throws a ClassCastException at runtime. The adapter's onBind also needs to cast the holder to ItemTreasureBoxRewardsBinding and read the entity through its getters. A test should open the dialog with mixed winnerType prizes and check that the lower list binds without a cast error. It should also confirm that type 1 prizes show the count plus vip_day text with the prefix hidden.